The data binding classes in the live module refer to their layout IDs through an import of com.lv.momo.live.R$layout, and that name does not resolve as a Java class, so these bindings fail to compile. DiamondInExchangeDialogBinding is one of them, along with the backpack, link-choose and live-close bindings. The bind and inflate helpers should reach the same layout resources through the module's normal R class, so that the module builds and existing callers keep getting the same views.

In DiamondInExchangeDialogBinding, the three deprecated helpers bindWith, inflateWith and inflateNoParent pass R$layout.diamond_in_exchange_dialog to bind or inflateInternal. The layout IDs live in the nested layout class of com.lv.momo.live.R, and the compiler will not find a top-level type called R$layout, so the import fails. It is unclear why the code uses that form. The fix is to import com.lv.momo.live.R and write R.layout.diamond_in_exchange_dialog. I could import the nested class directly as R.layout, but importing R matches how the other bindings in this batch are being changed. It also leaves room for other R members later without a second import.

No behaviour changes. Each helper still passes its own layout, and parent, attachToParent and the component go through as before. The inflateNoParent path still passes a null parent and false. The same change goes to the backpack_dialog, dialog_link_choose, live_close_activity, fragment_live_user_customer_hot_list and live_customer_activity bindings, and probably to others. I still need to search the module for any other R$ references. A test needs little more than a build that compiles. Beyond that, inflating the diamond dialog through one of these helpers should return a non-null binding whose views match the layout.